StopState in the audio routing monitor writes router fields through a redundant local alias, `audioRouter`, which gets reassigned partway through. This makes the stop and speaker-toggle code harder to read and review. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In the stop path, StopState copies `router` into a local `audioRouter`, then reassigns that local to `router` again. It writes `currentRouting` and `scoRetryCount` through the alias, while `speakerOn` and `defaultRouting` go straight through `router`. The speaker toggle branch does the same: it copies the router into a local only to set `currentRouting`, then goes back to `router` for `speakerOn` and `notifyRouting`. The alias always points at the same object, so nothing functional depends on it. It only adds noise, and the reassignment makes it look as if a different object might be involved.

I'll drop the alias and write every field directly through `router`. I'll keep the order of assignments and the values the same: -1 for `speakerOn`, `currentRouting` and `defaultRouting`, 0 for `scoRetryCount`, and a routing of 3 when `info == 1`, otherwise -1. This is a pure cleanup, so the existing behaviour is what a test should pin down. After the stop path runs, all four fields hold their reset values. The speaker toggle sets `currentRouting` and `speakerOn` as before and still calls `notifyRouting` with `getActualRouting()`.